On the edit-playlist screen, picking a cropped image for a playlist thumbnail sometimes leaves a broken or missing thumbnail. This happens when the cropper returns a path under the "/name/" placeholder root, which AddNewPlaylist already maps onto external storage. The preview can also end up blank. Done can save a path to a thumbnail file that was never created, for example when the move failed. Editing a playlist should handle these paths the same way adding one does, and should only store a thumbnail that actually exists.

Right now onPickCroppedImageFile decodes the preview straight from imageCroppedFilePath. It then starts a thread that sets fullFilePath to the destination path before it calls AppUtils.moveFile. When the cropper hands back a "/name/..." placeholder path, the decode and the move both point at a location that doesn't exist. Even so, fullFilePath turns non-blank. The field comment says Done only applies a thumbnail if the field is already non-blank, so a failed move still gets saved as the playlist thumb.

I'll turn the placeholder path into a real one first. If the path starts with "/name/", I replace its leading "/name" with Environment.getExternalStorageDirectory().getPath(), the way the comment says AddNewPlaylist does. That resolved croppedFilePath then feeds both the preview decode and the move. Inside the thread I build the destination into a local movedFilePath. I only assign fullFilePath once new File(movedFilePath).exists() is true after the move, so the "blank until ready" contract also covers failures. I check for the file rather than trusting moveFile, because I haven't confirmed it reports failure in any way I could rely on. That's worth a look. The field is written on the background thread and read on the main thread when Done is pressed, so I'm marking it volatile to make the write visible.

A test should cover three cases. A "/name/x.jpg" input should resolve under external storage. A path without that prefix should pass through unchanged. A move that fails should leave fullFilePath blank. A bare "/name" with no trailing slash is deliberately not mapped.